The GPS position check fragment still depends on the old HTTP layer under util.http. Its two callbacks, one for fetching the device's current position and one for setting the bind step, use AsyncRequestCallback and ObdHttpRequestProxy.ObdResponseWrapper. The rest of the login and binding flow is moving to the util.network callback and response types, so this screen has to move with it. The move should not change what the user sees. On a position failure the map still falls back to its default point and the server message still shows. On a successful bind the screen still goes on to the main screen as before.

Right now this fragment keeps two callback fields. mGetPostionCallBack is an AsyncRequestCallback typed on GetPositionRequest.GetPostionStatusBean. mSetBindStepCallback is a raw AsyncRequestCallback, and it is created as an anonymous class whose onCallback takes an ObdHttpRequestProxy.ObdResponseWrapper. That is the only reason the file imports ObdHttpRequestProxy. The sibling screens (CarDataCheckFragment, LoginMainFragment, LogoAnimation) are switching to util.network.ResultCallback and BaseResponse. If this file keeps the old types, it will stop compiling once the util.http package goes away, or it will go on passing the wrong types to requests that now expect the new callback.

The smallest fix is a type swap. I replace both imports with ResultCallback and BaseResponse, change the two field declarations, and change the two anonymous classes. The bind-step handler's parameter becomes BaseResponse. I keep the parameter name obdResponseWrapper so the body stays untouched. That body still calls hideProgress, checks the result, starts the main screen and calls setJump. I do not rewrite the handler logic. The goal is a move to the new layer, and the other fragments make the same mechanical change. One thing I have to check is that BaseResponse keeps the same methods the body uses, probably succeed() and the message accessor. The same goes for GetPostionStatusBean, which probably now needs to extend BaseResponse so the generic bound still holds. I also need to check that GetPositionRequest and BindStepRequest take a ResultCallback in startRequest.

I am leaving the raw type on mSetBindStepCallback as it was. Tightening it is a separate cleanup. A test should pin down the behaviour. When the position request fails, the map centres on the default point at zoom 14 and shows the server message. When the bind step succeeds, the main screen starts and result 20 is set before the host activity closes. When it fails, the progress indicator is still hidden.